The oil card recharge order screen still refers to older names for the car-service order API, the account session helpers, the share-voucher helper, the order and share models, and the density utility. Those have been renamed or moved across the car-service module, so this screen falls out of step and will not build against the current code. The screen should use the current names and work exactly as before. Loading the order detail, the customer-service entry, the share button and its visibility, and the error toasts must all behave the same.

Today the activity builds its order request through `ApiService` and `getOrderDetail`. The response is typed as `ApiResponse<CarServiceOilCardOrder>`. The sid and mobile for the customer-service `ServiceEntry` come from `UserSession.getSid` and `getMobile`. The share flow goes through `PriceFormatUtil.share` with a `ShareCallback`: `onVouchersLoaded` stores the loaded `CarServiceShareVouchers` back into `rechargeInfo`, and `onShareVisible` shows or hides `shareImage`. The order type value comes from `CarServiceOrderType.OIL_CARD_TOP_UP`, and `DensityUtils` is imported from `com.dratetia.support.util.ui`.

The sibling screens in this module are moving to `CarServiceApi` and to renamed models and helpers. `AddOilCardActivity`, `OilCardRechargeActivity` and `CLCSPreferentialView` all do this. This activity is still on the old names, so once the old types go it will probably stop compiling. The fix is to point it at the current equivalents. The API becomes `CarServiceApi.getOilCardOrder`, returning `ApiResponse<CarServiceOrder>`. The session helpers become `AccountStore.getAcToken` and `getPhone`. Sharing uses `ShareVoucherDialogs.dispatchShareVoucher` with `ShareVoucherCallback`. The models become `ShareContentData`, `CarServiceOrder` and `CarServiceType`, and `DensityUtils` moves to `com.dratetia.support.common.util`.

I rename in place rather than adding small adapter classes that keep the old names alive. The other screens are switching directly, and a shim layer would only keep two vocabularies around for the same thing. The change is purely about types and call targets. The body of `onResponse` stays as it is, including the early return on `isActivityDead()`, the `dismissAllowingStateLoss` call and the code-0 handling. `onFailure` keeps its `isActivityDead()` early return.

The risk is in mapping behaviour, not syntax. Under the new callback, `onShareVoucher` must still assign its result to `rechargeInfo`, so the next click receives the last loaded data. `onShareResult` must still drive `shareImage` visibility. I still need to confirm that `dispatchShareVoucher` takes its arguments in the same order: orderId, type value, current info, activity, shareHelper, tipDialog, callback. I also need to confirm that `CarServiceType.OIL_CARD_TOP_UP.getValue()` yields the same value the server expects. `AccountStore.getAcToken` needs checking that it returns the same session token `getSid` did, because it feeds `ServiceEntry`'s first argument. Likewise `getPhone` should match `getMobile`. `getOilCardOrder` should hit the same endpoint with the same order id.

Beyond this file, the rest of the module's references need to move too, so nothing still depends on `ApiService`'s order-detail call or on `PriceFormatUtil`. Whatever binds `orderDetail` later in this class should keep compiling against `CarServiceOrder`'s accessors, and I need to look at that. Uses of `DensityUtils` should be checked against the new package's method signatures.

A test should pin down the order-detail outcomes. A response after the activity is dead touches nothing. Code 0 with data binds the order. Code 0 with null data dismisses the progress without a toast. A null body or a non-zero code shows the same toast as a network failure. On the share side, a loaded result is handed back in on the next click, and the share icon toggles between visible and gone following the callback's boolean. The customer-service entry should receive the current token and phone.